The title-and-delivery-instruction observer no longer lines up with the fragment it drives. The fragment now exposes its view binding under a different property name, so the observer's references to step 3, the sale document info container and the instruction message no longer resolve. The two text lookups on each inflated row also return a nullable type that needs to be made explicit. The observer should build and behave as before: step 3 shown or hidden by eligibility and list contents, and one sale-document row per item, or the single "title will be mailed" row for the Auction Access and financing path.

Right now the observer reaches into the fragment through `fragment.binding` everywhere. It uses it to hide or show `step3`, to clear and refill `llSaleDocInfo`, and to set `tvSaleDocInstructionMessage` on the Auction Access and financing branch. The fragment's view binding is now reachable as `mBinding`, so every one of those accesses has to follow. This is a rename at the call sites and nothing more. The logic around them stays the same: the early return when the list is null or empty or eligibility is unchecked, the assignment of `vehicleList` only past that return, the `removeAllViews` before each refill, and the split on `paymentOptions?.discriminator`.

I could add a `binding` alias on the fragment to spare the observer, but that leaves two names for one object. Other classes in this batch are being moved onto the real property names too, so the cleaner route is to point the observer straight at `mBinding`. I still need to confirm that `mBinding` is reachable from this class and that it is non-null at the time the observer fires. Otherwise the rename just moves a failure elsewhere.

The second piece is the row views. Both branches inflate `item_sale_doc_instruction_type_list` and look up `tvTitle` and `tvTitleCount` with `findViewById<TextView>`. Those results are nullable as far as the compiler is concerned, and they are then used directly for `text`. I'm asserting them with `!!`, the same way the fee rows in the estimate adapter and the title lookup in the add/edit delivery activity are being handled. I'm not switching to a generated binding for the row layout. That would be a larger change than this file warrants, and it would make this spot differ from the other inflate-and-find places being touched in the same pass. The edge case is a layout missing either id. With the assertion it fails right at the lookup, which is easier to diagnose than a failure on the following text assignment. So I should check that the layout really declares both ids.

Other behaviour that has to hold: the count text is parsed back to an Int and fed to `R.plurals.count_due`. On the Auction Access and financing branch, `authKeyLicenseCount` starts at zero and is counted up before a single row is built with `lbl_title_will_be_mailed_to_finance_company`. None of that moves. The whole point is that after the rename, `llSaleDocInfo` is still made visible and cleared before rows are added, so repeated emissions never stack duplicates.

A test should pin down several things. An empty list, or unchecked eligibility, sets `step3` to gone and leaves `llSaleDocInfo` untouched. A non-empty list with eligibility checked makes `step3` visible. On the ordinary payment path, one row appears per item in `dataList`. When `paymentOptions?.discriminator` is Auction Access or financing, the instruction message is set and exactly one row with the license count appears. Posting the same data twice must still yield the same number of rows.